The Glide request builder in the utility glide package no longer lines up with Glide's public API. It extends a raw RequestBuilder and overrides methods under short, unclear names, so it doesn't behave as a proper subclass, and callers can't rely on the usual Glide calls. It also depends on a merchant-payment listener class and on a swipe-refresh drawable. I want the builder to build against Glide's real API and to keep its transcode type through chained calls, so feature code can use ordinary Glide calls without casts. The options and manager classes need the same treatment.

Today the builder extends the raw RequestBuilder, with no type parameter. So even though the class declares TranscodeType, nearly every override returns a raw RequestBuilder or BaseRequestOptions, and the generic type is lost after the first call. The overridden names are unclear: K, E_2, H, A, B, c, d_5, h, j, k, l, m, p, q, v, w. The real Glide RequestBuilder exposes load, listener, addListener, centerCrop, placeholder and so on, so these @Override annotations can't bind to anything there. A few bodies also do their own thing. The Uri and String load overloads and K route through M, while load(Integer) goes to super.load. j sets a field t to true and returns this without calling super. clone calls super.E_2() and declares CloneNotSupportedException. d_5 also goes to E_2, and H takes a GifRequestListener that comes from the merchant-payment package.

The root problem is that this class, GlideRequestOptions and GlideRequestManager are all written against a surface that isn't Glide's public one. I'll make the class extend RequestBuilder<TranscodeType>. Every override will use Glide's real method name and signature, call the same-named super method, and cast to GlideRequestBuilder<TranscodeType>. That matches the pattern Glide's own generated builders use.

I'm choosing plain super delegation rather than keeping the special cases. Setting t directly depends on an internal field whose meaning is unclear. Routing clone through another method is fragile too, and the existing comments already warn that such pairs must be kept in sync. For transform, I'll call the one-argument super.transform(Transformation<Bitmap>) instead of hard-coding transform(transformation, true). Glide probably passes true internally for that form, but I should confirm it so behaviour doesn't quietly change. clone will return the typed builder and drop the checked exception, because Glide's clone doesn't declare one.

I'll keep listener and addListener separate and give each a typed RequestListener<TranscodeType>. listener replaces any listeners set so far, and addListener appends to them. The GifRequestListener overload goes away, along with the imports of that class and of CircularProgressDrawable. The drawable variant becomes placeholder(@Nullable Drawable), next to placeholder(int). set becomes generic in Y, so the option and its value are checked against each other. I'll add @NonNull and @Nullable where Glide declares them, so overriding doesn't raise nullability warnings.

A few other things have to move with this. GlideRequestManager.as must return GlideRequestBuilder<ResourceType>, and asBitmap, asGif, asDrawable and the load overloads must return typed builders. Every cast here depends on the manager actually creating this class. setRequestOptions has to keep wrapping any non-GlideRequestOptions value in a new GlideRequestOptions, or the casts in GlideRequestOptions would throw ClassCastException. GlideRequestOptions needs the same renames. Any caller that used the short names, or the GIF-specific listener, will need updating; I still need to find those call sites across the project. In the module, the loader registration should go through registry.replace for GlideUrl to InputStream.

Tests should check four things. First, a chain such as load(uri).centerCrop().placeholder(...).listener(...) on a builder from GlideRequestManager stays a GlideRequestBuilder at each step, and no cast fails. Second, clone returns a distinct builder of the same class. Third, listener replaces earlier listeners while addListener keeps them. Fourth, transform with a Bitmap transformation produces the same result as before, and setRequestOptions with a plain RequestOptions still leaves later option calls returning GlideRequestOptions.